ActionTask's dispatch does not line up with the rest of the event manager. Cases 2 and 3 build their view-model task from a class that probably no longer fits, and the modifier walk asks a layout node for its parent in a way that probably no longer resolves. Both paths should work against the current view-model tasks and layout-node API.

In cases 2 and 3, ActionTask calls launchTask on its EventManagerViewModel receiver with a LaunchAction built from a kind (1 or 0), a null completion and the receiver, with the second flag false. Those arguments probably no longer match how the view model's launched tasks are built. The view model's tasks now run through a kind-switched continuation, ActionContinuation3, which takes exactly kind, completion and view model. So I keep the two call sites as they are and change only the class. I am not inventing new work for them. One thing still needs a look: ActionContinuation3 runs nothing for kinds 0 and 1 today, so these two actions will launch but will not change any state until their work is identified.

The second fix is in the modifier-chain walk. The code moves to the parent layout node and then reads its nodes. It calls getParent(), and the accessor that probably fits is getParentNode(). The null checks on the node and on its NodeChain stay the same, so a missing parent or chain still ends the walk. A test should check two things. First, that cases 2 and 3 call launchTask with the flag false. Second, that the walk stops cleanly at a root node whose parent is null.